Two `BidAskSection` values that compare equal can still produce different hash codes: one may carry different `unknownItems`, or one may have null subsections and the other an empty list. This breaks hash-based collections and deduplication. `hashCode` needs to agree with `equals`.

Right now `hashCode` starts from the title's hash, multiplies by 31 and adds the subsections' hash (0 for null), then does the same with `unknownItems.hashCode()`. As I read `equals`, it compares only title and subsections, ignores `unknownItems`, and treats a null list the same as an empty one. I should confirm that before relying on it. If it holds, equal objects can hash differently in two ways: through `unknownItems`, and through null versus empty subsections, since an empty list's hash is 1, not 0. I could widen `equals` to include `unknownItems` instead. But unknown items are probably leftovers from parsing, and whether two sections match shouldn't depend on them. Normalising subsections in the constructor would touch every caller, so I'll fix `hashCode` alone.

In `hashCode` I'll drop `unknownItems` and map an empty subsections list to 0, the same as null. The doc comment must then say a null title with a null or empty list hashes to 0. Tests should check that pairs differing only in `unknownItems`, or only in null versus empty subsections, are equal, share a hash, and collapse to one entry in a `HashSet`.